The home menu is split into pages of 10 entries, but that 10 is written out separately in the grid adapter's count, in its position mapping, and in the page indicator's count. Changing the page size should take one edit and keep all of them in agreement.

Today HomeMenuGridViewAdapter hard-codes 10 in two places. getCount subtracts page_index * 10 from menuList.size() and caps the result at 10. getView turns a page-local position into a list index by adding page_index * 10 when page_index is above 0. Home's onPageSelected also uses 10 to work out the page count for the indicator. If one copy drifts, the grid shows the wrong entries or the indicator shows the wrong number of dots. I'll read the size from a single constant, ITEMNUM_EACH_PAGE, on HomeMenuViewPagerAdapter. That adapter probably owns the paging, so it is the natural home, and the other classes can refer to it instead of keeping their own copies.

With the value still 10, nothing about behaviour should change. The 23-entry example in the comment still gives 10, 10 and 3. An exact multiple such as 20 should give two full pages and no extra one, because the count only adds a page when the remainder is non-zero. I need to check that the pager adapter's own page count uses the same constant. A test should set the page size to something other than 10 and assert three things: getCount on each page, the entry found for a page and position, and the total page count.